The item list binder and several fragments fetch their context through a one-letter accessor, `i()`, whose meaning is unclear to anyone reading the code. Those call sites should use the standard, self-explanatory fragment accessor for the hosting activity. This makes the binding code easier to understand and maintain. Rendering of verse references and verse text must stay exactly as it is now.

In `ItemViewBinder`, `setViewValue` has two branches. One formats a verse reference with `VerseReference.formatVerse` and stores the verse id as the view tag for `onItemClick`. The other warns about and blanks out null verse text, trims it, and applies it with `LanguageHandler.setLocalizedText`. Both branches pass `fragment.i()` as the context. That name says nothing about what it returns, so a reader has to look up what context the formatting and localization get. I will switch these four call sites to `fragment.getActivity()`, which is the conventional accessor for the activity hosting a fragment. I will make the same switch in `NotesFragment`, `SearchResultViewBinder`, `BiblePageFragment` and `BibleReaderFragment`, so the codebase uses one readable spelling instead of two.

This is meant as a pure rename. Locale handling, `TextSize.Normal`, the scale factor from `fragment.listView`, the tag and the null-text fallback all stay untouched. A few other short names are still in use elsewhere, such as `k()` and the `.a(...)` on the loader manager. I am leaving those for a separate look rather than guessing at them here. One edge case: `getActivity()` returns null once the fragment is detached. A bind arriving after detach would be a concern, and I should confirm that the old accessor behaved the same way. A test should check that a bound row still shows the formatted reference, carries the verse id as its tag, and shows an empty string for null text.